Several spots in the race UI code carry redundant numeric casts, such as casting both operands of a division or subtraction to float. This clutters the arithmetic and draws compiler or lint warnings. Remove them, keeping the computed values exactly as they are now.

In the pit stop box, the lap countdown computes tempCounter either directly from mSetLapCounter or as mSetLapCounterReset minus mSetLapCounter. It casts both operands of that subtraction to float. The red flash fade sets alpha to mCounter divided by mResetCount, again casting both sides. In each case a single widening is enough. Assigning the subtraction's result to tempCounter widens it anyway, and in the division the cast numerator already forces floating-point division. The other widget classes have the same redundant patterns, so I am cleaning those up together.

The trap is removing too much. If I drop the cast on mCounter, the division becomes integer division, and the alpha collapses to 0 except when mCounter equals mResetCount. So the numerator cast stays. For the subtraction, computing in int and then widening gives the same result for lap-sized values. A test should check that the fade alpha takes fractional values between 0 and 1 as mCounter counts down, and that the lap text scale still follows tempCounter / 40.